Choosing "不限" (the first entry) in the distance picker probably crashes, because the label has no digits and the code tries to parse it as a number anyway. Picking "不限" should simply clear the distance filter, and the other choices should keep working unchanged.

Right now `onResult` strips the Chinese characters from `selectedText` and runs `Integer.valueOf` on the result before it looks at `index`. The ternary that puts null into `requestParams` for index 0 therefore comes too late. For "不限" the stripped string is most likely empty, so `valueOf` throws and the filter can't be cleared. I want the parse to be conditional, keeping `distance` as a nullable `Integer` that stays null when `index == 0`, and then pass it straight to `requestParams.put`. I'd rather not catch a `NumberFormatException`, because that would also hide genuinely malformed labels at other indices.

The `distanceText` line still appends "以内" to every label, including "不限", and I'm leaving that alone. Whether `requestParams` accepts a null value should be checked against how the request is built. A test should confirm that index 0 puts a null distance and does not throw, and that something like index 1 with a label such as "1000米" stores 1000.